The fragment that shows a player profile is getting clearer field names. The loaded result now has a name that marks it as a player's profile result, and the viewed person's identifier is now called by its uid name. The favourite button's click handler still reads the old fields, so it breaks as soon as the rename lands. Tapping the favourite button must keep doing exactly what it does today. It should add or remove the player as a favourite, swap the icon and record the change, all keyed to the same identifier.

Today the handler returns early unless the fragment's `profileResult` exists and holds a player profile. When both are present, it takes the profile and the club. A player with no club gets an empty string as the club name instead of null. It then asks `FavoriteRepository.isPlayerFavorite` about `this.fragment.userId`. If the player is not yet a favourite, it calls `addPlayer` with that id, the names, the club name and the image URL, sets the delete icon and tracks `true`. Otherwise it calls `removePlayer`, sets the add icon and tracks `false`. The only problem is that the fragment now exposes these two values as `playerProfileResult` and `uid`, so every read here has to follow.

I could leave the old names on the fragment as aliases or getters so this class stays untouched. I don't want to. It would give two names for one piece of state, and they could drift apart if only one of them is assigned. The clean move is to point this listener straight at the renamed fields. All three places that use the id must change together: the favourite lookup, the add and the remove. If any one of them read a different value, the icon and the stored state would disagree. The null guards and the empty club name stay exactly as they are. The `getClass()` call on the repository instance is unclear but does no harm, and I leave it alone.

Other listeners or helpers probably read `profileResult` or `userId` from this fragment too, and they need the same update, so I still need to search the project for them. A test should check that a tap before any result is loaded does nothing. It should also check that for a player who is not a favourite, `addPlayer` gets the uid and an empty club name when the club is null, the delete icon is shown and tracking reports `true`. Finally, for a player who is already a favourite, `removePlayer` should get the same uid, the add icon should come back and tracking should report `false`.